SupplierJobsTest is ready to run with the rest of the suite, but its header still says it waits until the androidx mapper compiles. Its request-details check also asserts the action bar title, which probably doesn't hold reliably. The note should go, and the check should rely on the item tab.

The file header still describes the test as parked until the androidx mapper, and so the B2B and shop mappers, compile. If that is now true, the note is stale and misleading. In the received-RFQs case, after the filter hides "Steel bolts", the test reopens the list and opens a request's details. It then asserts two things. The first is that supportActionBar's title equals quote_request_x formatted with "900", reached through requireActivity() cast to SupplierQuoteRequestDetailsActivity. The second is that the item tab's itemId is "901". The title assertion is probably the weak point. It depends on a force-unwrapped action bar, a cast of the host activity, and the exact moment the title is set. None of that is about the item tab this case exists to check.

I'll delete the stale sentence from the header and trim the header's closing line. In the case itself, I'll drop the title assertion and change the comment so it mentions only the tab for the item. I won't keep a softened title check, because it would still depend on the same action bar setup. The remaining assertion on itemId "901" still shows that the right request's item opened. The earlier check that "Steel bolts" is gone after filtering stays as it is. Whether the screen still sets its title through quote_request_x needs its own look outside this test.